The feed test for a followed user's video post creates a photo post and then a video post back to back, so both can get the same creation time and their order in the feed is not reliable. The test should state that the photo is older and listed below the video.

In aFollowedUsersVideoPostIsAVideoRowWithItsCoverAndTheFeedsPlayer, ann uploads a photo post and right after it a video post, then bob subscribes and looks at the feed. The test probably expects the video row on top. The two posts are made within the same moment, though, so if the feed sorts by creation time they can tie and their order depends on chance. A sleep would slow the suite and still not guarantee it. The stub clock already reads a shift setting, stub.clockShiftSeconds, so I set it to -60 for the photo upload alone. That makes the photo at least a minute older than the video.

I clear the property straight after the photo post so that the video and everything later use the normal clock. A comment in the test says the photo is a minute older and sits below the video, so the intended order is clear. If the photo upload throws, the property stays set. I should check whether other tests depend on it being cleared, and use try/finally if they do. No production code needs to change.